The language toolbar item binding no longer fits the rest of the data-binding code. It still refers to its two bound views by the old names, and it imports the binding adapters from a package the other bindings have moved away from. It also cannot be driven through the generic variable-setting path. A layout or host that sets the `itemModel` variable by id gets no effect, so the item's title and state icon never appear. The class should build against the current base binding and adapters, and it should accept `itemModel` through the standard variable mechanism like the other item bindings.

Today `ToolbarLanguageBindingImpl` extends `MenuItemsBinding`. In its constructor it clears tags on `mboundView2`, `menuContainer` and `mboundView1`. In `executeBindings` it resolves the icon with `mboundView1`'s context, picking `R.drawable.staticpassword` when the model state is zero and `R.drawable.drawicon` otherwise. It then calls `BindingAdapters.setItemTitle` on `mboundView2` under the 0x7 dirty mask and `setItemIcon` on `mboundView1` under the 0x5 mask. `BindingAdapters` is imported from `menubinding`. The other bindings being reworked, such as `ValsaRelBinding`, already import `app.binding.BindingAdapters`, so this file should point there too. The base class probably exposes the two views as `secondMenuItem` and `thirdMenuItem` now, so the old field names no longer resolve. I still need to check `MenuItemsBinding` to confirm which index each name maps to.

The rename keeps the wiring unchanged. The title still goes to the view that was `mboundView2`, now `secondMenuItem`, and the icon to the one that was `mboundView1`, now `thirdMenuItem`. I update the class comment to match, so readers are not sent looking for fields that no longer exist. The dirty-flag masks, the null-model behaviour (the title stays null and null is still passed to the adapter) and the drawable choice all stay as they are.

The bigger gap is `setVariable`. Callers that go through `ViewDataBinding.setVariable` with `BR.itemModel` need this class to route the value to `setItemModel`. `RecyclerItemBindingImpl` gets the same kind of override in this round. I match that shape: compare the id against `BR.itemModel`, cast to `ItemModel`, return true, and return false for any other id. That needs the `BR` import from `com.veldavo.kosova.kurumsal`. I considered handling the variable only through the typed setter, but the generic path is what layouts and adapters use.

Edge cases: an unknown id must return false and leave the state alone. A value of the wrong type will fail at the cast, and that is acceptable for a mismatched binding. Tests should check that `setVariable(BR.itemModel, model)` returns true and, after `executePendingBindings`, puts the title on `secondMenuItem` and the state-appropriate icon on `thirdMenuItem`. They should also check that an unrelated id returns false.